DataMartCube decides which properties go through the provider's layout by comparing a property's type code to the bare number 23, and the same unexplained numbers appear elsewhere in the data mart model code. Nobody can tell what those numbers mean without looking them up, and they could silently drift from BIRT's definitions. Replace them with the named property-type constants so the routing is readable and stays tied to the real type definitions.

Right now getLocalProperty in DataMartCube returns super.getLocalProperty unless prop.getTypeCode() equals 23. If it does equal 23, the value is read from the provider's layout. setProperty routes the same code to provider.setLayoutProperty and sends everything else to super.setProperty. The comments talk about "computed-metadata" properties, but 23 is just a literal. In BIRT's IPropertyType that value corresponds to ELEMENT_TYPE, so I'll compare against IPropertyType.ELEMENT_TYPE and add the import. I'll also reword the comment to say element-type properties are read from the provider's layout. Behaviour should not change as long as the constant's value really is 23. That's worth confirming once against the BIRT version in use, rather than assuming it.

The read and write paths must keep using the same test, so that a value that is set is the value read back. I'll update both in the same pass. DataMartLinkedDataModel has the identical pattern. The search strategy's 18 becomes SCRIPT_TYPE, and the parser's 15 and name option 2 become ELEMENT_REF_TYPE and MetaDataConstants.REQUIRED_NAME. I'll change these together so no magic number is left behind. A test should check that an element-type property set on a cube goes through the provider and reads back equal, while other property types still use local storage.